On the startup screen, pressing Enter in the phone number field triggers the get-code action twice, because it fires on both key press and key release. That can send duplicate code requests. Pressing Enter should submit exactly once, and only while the get-code button is clickable.

The key listener on the phone field checks that keyCode equals KEYCODE_ENTER and that getCodeButton is clickable, but not the event action, before calling performClick on getCodeButton. An OnKeyListener gets one callback for ACTION_DOWN and another for ACTION_UP, so a single Enter press passes the check twice. If the button is still clickable when the second event arrives, the request goes out twice. The fix is to also require event.action == ACTION_DOWN. Key down is where the press begins, and it matches how the other keys in this listener probably behave. The existing isClickable guard stays in place, and the listener still returns false so the field can handle the key itself.

A long press of Enter may still send repeated ACTION_DOWN events. I would need to check whether getCodeButton turns unclickable after the first click. A test should dispatch one Enter down and one Enter up and assert that exactly one click happens. It should also assert that no click happens when the button is not clickable.